When the camera screen fetches a position, it asks the location service for updates and keeps listening until a fix arrives. If the user leaves the screen before that happens, the updates stay registered after the activity is gone. That drains battery and keeps the activity's context alive. Updates should also be requested from the provider being handled, not always from GPS. Closing the camera screen should leave no pending location updates behind.

Today GPSUtils.getLastLocation probably walks the enabled providers, showing the toast once for each. For every one it calls requestLocationUpdates on GPS_PROVIDER with a new anonymous LocationListener. That listener only unregisters itself in onLocationChanged. Nothing keeps a reference to it, so if no fix comes, nobody can remove it. CameraActivity.onDestroy cleans up the camera but never touches location. The hard-coded GPS_PROVIDER also ignores the provider the loop is on.

I'll keep a static list of the listeners GPSUtils registers. Each listener removes itself from the list when its fix arrives, as well as calling removeUpdates. A new static method unregisters whatever is left and clears the list, and CameraActivity.onDestroy calls it with mContext. Each request will use the current provider. I'm choosing this over having the activity hold its own listener because getLastLocation is a static helper and its callers don't see the listener. A static list does mean every pending listener goes away on any destroy, which suits a single camera screen. It still needs a look if other screens share the helper.

The test in ownTextAndPositionBubbles now builds the activity through an ActivityController so it can drive the lifecycle. It takes the provider from manager.getProviders(true) rather than assuming GPS, and seeds the last known location there. After the position click it asserts that the shadow's getLocationUpdateListeners is non-empty. After pause, stop and destroy it asserts the list is empty, which pins down that destroying the activity removes the pending updates.